The condition-order presenter does not build against the real RxJava 1 API. Its request chains call operators named `a`, `b` and `d`, which are unclear names that don't match what Observable offers. The trade-restriction check also depends on a separate compliance API and callback that we want to stop using. I want every request in the presenter to use the standard Observable operators, and the restriction check to go through the trade API with the ordinary callback. Fund, purchasing power, quote, restriction and submit behaviour should stay as it is, so order entry keeps working.

Right now every request in ConditionOrderPresenter except getEnableAmountBuy ends with the same pattern. `.a(AndroidSchedulers.mainThread())` clearly means "observe on the main thread", and `.b(...)` hands in a subscriber such as ApiCallback, TradeBaseObserver or QuotationSubscriber. The two quotation loaders also call `.d(new Func1<List<PanelBean>, PanelBean>...)`, which turns the list into one PanelBean through extractFirstPanel, so it is a map. These single-letter names are unclear and don't resolve against rx.Observable. So I map them one to one: `a` becomes observeOn, `b` becomes subscribe, and `d` becomes map. Nothing inside the callbacks changes.

I want the scheduler reference to be the real RxJava Android one, so in this file I write it fully qualified as rx.android.schedulers.AndroidSchedulers.mainThread(). That way it doesn't depend on which AndroidSchedulers the imports happen to resolve to. Neighbouring presenters such as StockSearchPresenter and FollowPresenter use the short name. That is probably fine there, but qualifying it here keeps this file's chains free of doubt. A cleaner option would be to fix the import and use the short name. I still need to check what the current AndroidSchedulers import points at before deciding it is worth touching.

checkTradeRestriction is the one place with more than a rename. It currently goes through ComplianceApi.getInstance().getTradeRestriction() with a ComplianceCallback<ClientTradeRestrictionBean>(activity, false). I switch it to com.bs.trade.api.TradeApi.getInstance().getTradeRestriction() with an ApiCallback<ClientTradeRestrictionBean>(activity, false), and drop both compliance imports. I qualify that TradeApi in full because the file already uses an unqualified TradeApi for getAllFundInfo, getPurchasingPower and getEnableAmountBuy, and that is probably a different class. Before relying on this I need to confirm three things. The com.bs.trade.api TradeApi must expose getTradeRestriction returning an Observable of ClientTradeRestrictionBean. ApiCallback must have a (context, boolean) constructor with the same meaning for the flag that ComplianceCallback had. And the onNext override must still fit ApiCallback's contract. The status-1 logic in onNext stays untouched.

getEnableAmountBuy needs care. It has no observer-thread operator today, and its comment says its callbacks run on whatever thread the call emits on. I only rename `b` to subscribe there and add no observeOn. Changing its threading would be a behaviour change that belongs in its own review, not in a rename. The two quotation loaders keep their map, then their trailing Func1 step, then observeOn ordering exactly as now. The HK-only query in the second loader stays as it is.

The same renaming has to happen across the other presenters and activities that use these letters, for example StockSearchPresenter, FollowPresenter and TradeHistoryActivity. That work also covers Observable.just, subscribeOn(Schedulers.io()) and the adapter methods. Any leftover `.a(`/`.b(` call anywhere will still break the build. After that I need to check whether anything else still references ComplianceApi or ComplianceCallback, before anyone considers removing that package.

The first test is compilation. Beyond that, a test should cover checkTradeRestriction. It should check that a restriction bean with status 1 reaches the RefreshCallback and that other statuses don't. It should also check that errors go through ApiCallback without crashing when the view is detached. For loadPanelInfo, a test should confirm that the mapped first panel arrives in onNext. A test on submitConditionOrder should confirm that its retry callback is still wired through TradeBaseObserver.